A freshly created application served by the host has no system data. Listing system storage objects returns neither the common folder nor the default colour scheme that every new application is expected to start with. That leaves new apps unusable until someone seeds them by hand. New applications should come up with both objects already present.

Today the host test creates an object, lists it through the application's objects list endpoint, and checks that the listing contains its id. Nothing checks what a brand-new application holds in system storage. Client code probably expects "COMMON_FOLDER_ID" and the colour scheme with id 19b9f245-23f7-42dd-bb9a-5263b1b2f2d4 to exist from the start. The fix belongs where an application is created: seed both records at that point, rather than making clients create them lazily.

I'll extend the existing test instead of writing a new one, because it already has a running host and an application. It should POST to /ans/sys/strg/objs/list with an id filter naming both ids and assert that the response body contains each quoted id. The seeding itself, and any check that creating an application twice doesn't duplicate the records, still needs a look in the creation code.